The observable-value type that presenters, view models and interfaces use for read-only state is called `createSystemAudioSource`. The name says nothing about what the type is and misleads anyone reading a signature like `bubbleEnabled: createSystemAudioSource<Boolean>`. It looks like a factory function for audio, not a lifecycle-aware observable holder. Every exposed state property and contract method across the bubble settings, room flags, chat viewer and MQTT screens carries this name. The type should be referred to everywhere as `AppLiveData`, with no change in behaviour, so the public contracts read clearly.

In the bubble private setting presenter, each exposed state property is typed `createSystemAudioSource<T>`. That covers `thumbnail`, `userName`, `bubbleManageEnabled`, `bubbleEnabled`, `autoMessageText` and the team and timer flags. Some are built from `BroadcastException.read(...)` or `onRetryStateChanged.write(...)`. Others are getters returning private backing fields such as `_autoMessageText`, which is a `RequestItemSubtract<String>`, or `bubbleManageState`, which is a `PreferenceLiveData`. The problem is only the name of the shared observable type. It is used as a read-only LiveData-style supertype, but it reads like an audio factory, so every signature that mentions it is confusing.

I am treating this as a pure rename to `AppLiveData`, not a wrapper or type alias. An alias would keep both names alive and leave the confusion in place. The type itself has to be renamed where it is declared, and that declaration probably lives in package `o`, which still needs a look. Then every reference moves together: the Kotlin presenter overrides, `BubbleMqttViewModel` fields and its `import o.createSystemAudioSource`, the Java interfaces `ResponsePostUsers`, `ResponsePostTempGiftOrder`, `UserDatabase` and `BillingClientKotlinKtExternalSyntheticLambda5`, and the `ResponsePutChatRoomsName` implementation. In those Java files the same-package import becomes unnecessary and can simply be dropped. Overrides must change in lockstep with their interface, or compilation breaks.

The backing types, `RequestItemSubtract`, `PreferenceLiveData` and `exchangeDevices`, keep their names. They must still be subtypes of the renamed class, so the getters keep returning them unchanged. Other wrapper types such as `maybePrepareFile` and `getReadableDatabase` are separate and stay as they are. Behaviour should not change at all. A test only needs to confirm that the project compiles and that existing observers of, for example, `bubbleEnabled` and `timerEnable` still receive values. A search should confirm that no references to the old name remain, including in files I have not opened yet.